The send-broadcast pairing screen leaks its network-change receiver. If the screen is closed before the receiver fires, or the listener is set up a second time, the old receiver stays registered with the activity. Also, a failed insert request is retried after a delay with different values than the call that failed: the model field and the product's package name instead of its own model and name. The receiver should be torn down reliably, and retries should repeat the original request exactly.

Today addNetWorkListener builds a fresh NetworkChangeReceiver and overwrites mNetworkReceiver without checking for an earlier one. So a second call leaves the previous receiver registered and unreachable. The receiver unregisters itself after its first match but keeps the field set. onDestroy only stops the timer and clears delayHandler, so a receiver still waiting is never released. I'll unregister any existing receiver before making a new one, and clear the field after the self-unregister. That null then tells us "nothing registered," so onDestroy can unregister only when the field is set, and nothing gets unregistered twice. In onDestroy I also check that mFragment.getActivity() is not null, because the fragment may already be detached. In addNetWorkListener I assume an activity is present, since the fragment is probably attached when the listener is set up. That still deserves a look.

In requestInstertAqara, the delayed retry passes SendBroadcastModel.this.model and product.getPkName(). Those can differ from the model and name the method was called with, so the retry isn't the same request. I'll pass the original parameters instead. Tests should check three things: calling addNetWorkListener twice leaves only one receiver registered; destroying before the receiver fires unregisters it once; and a retry reuses the original model and name.